Wizard pages built on the shared page base draw a header with a title and description, but once the header exists the description cannot be changed. Some pages need to update that text while the user works, for example when the user picks a different option or target. The header should show the new text and re-lay itself out.

Today the header-building method in AbstractWizardPage creates the description as a local wrapping Label under the banner-font title. Once the method returns, nothing holds a reference to it. A subclass that wants different text has no way to reach the label. Calling setDescription on the WizardPage probably does not touch this custom header either. I'll keep the label in a field and add a protected setHeaderDescription that sets its text. It maps null to an empty string, the same as at creation. The label wraps, so new text can change its height, which is why the method calls layout() on the header composite, the label's parent.

One edge case: calling the method before the header is created would throw, so subclasses must only use it after createHeader. A test should check that the text is replaced, that null becomes empty, and that the header re-lays out with longer text.